In NewAidFragment, a couple of local names are confusing. A pointless alias wraps passwordField just to request focus. The login button view is called llLogin even though it is a ConstraintLayout looked up by clLoginButton. The code should read clearly, with names that match what they hold and no change in behaviour.

When an existing account is detected, the fragment sets the toolbar text and then copies passwordField into a local passEditText only to call requestFocus on it. The alias adds nothing, so I call passwordField?.requestFocus() directly; the safe call keeps the same null handling. In the wrong-credentials branch, the view found by R.id.clLoginButton is a ConstraintLayout but is named llLogin, which suggests a LinearLayout. Earlier in the file the same view is already called clLogin, so I use that name here too for consistency rather than inventing a third name.

This is a rename only. The shake animation, the info label text and the try/catch stay as they are. The new clLogin lives inside the catch-guarded block in a separate branch, so it probably does not clash with the earlier clLogin, but I should confirm it compiles. Sibling dialogs are getting similar naming cleanups. No behaviour test is needed beyond checking that focus and the shake still happen.